When sign-up is refused by the server (for example, the email is already taken), the app gets a raw HTTP error instead of the server's explanation. Sign-up failures should carry the server's stated reason so the user can see why the account was not created.

Right now signUp calls api.signUp, saves the returned token through authTokenStore.saveToken, and then calls fetchMe with the new user id. Any failure goes straight through to the caller. When the server rejects the request, the error is probably a Retrofit HttpException. Whoever subscribes then sees only a status code, even though the response body explains the refusal. The repository already has an errorMessage helper that takes an HttpException and pulls out the server's reason. I'll use it instead of parsing the body again.

I'll attach onErrorResumeNext at the end of the chain. An HttpException gets mapped to an IllegalStateException that carries errorMessage's text. Every other throwable, such as a network IOException, passes through unchanged. Because the mapping comes after fetchMe, an HTTP error from fetchMe is mapped the same way, which is probably fine. The KDoc needs a sentence saying a refusal fails with the server's reason. A test should give a 4xx response with an error body and expect an IllegalStateException with the parsed message. It should also check that a non-HTTP error arrives unchanged.